The dialog classes still wrap every findViewById lookup in an explicit cast, such as (InputView) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. Please tidy them up across the dialogs so view binding reads cleanly, without changing any behaviour.

In SelectAddressInformationDialog.setupData, the province, district, ward and street InputViews and the ok ButtonView are each fetched with findViewById and then cast by hand. The same pattern shows up in ActionDialog.findViews, SelectAddressItemDialog.setupData, ProgressDialog.onCreate and LoadingDialog.findViews. Some neighbouring lines, like layoutDialog, already assign without a cast, so the style is mixed. Because findViewById is generic over the view type, the target field's declared type supplies the type argument and the cast adds nothing. I drop only the casts and keep every id and field as it is.

Runtime behaviour should not change. A view id that points to an incompatible type still fails with a ClassCastException at the assignment, as it does now. A null result, such as the tvTitle or ivSelectItem lookup that only exists in one layout variant, still stays null. No new test is needed. The existing dialog tests still need to compile and pass, and the fields' declared types need a check to confirm they match their layouts.